Service lookups are inconsistent across the codebase. Some code uses ServiceLoader, some uses ModuleRegistry, and some uses ServiceLocator. AttributionManager still uses ServiceLoader to get UserService. Every caller should use one shared lookup, so that services resolve the same way everywhere and the older entry points can be retired.

AttributionManager fetches UserService through ServiceLoader.get in three places. The first is the pending-attribution path that calls loadUserInfo with an empty listener when the SDK isn't initialized. The other two are the paths that push attributionBean.extra.source and bean.extra.source into setAttributionSource. SignatureUtils does the same thing with ServiceLoader for AppConfig, and RiskController uses ModuleRegistry. The fix is to move every caller onto ServiceLocator.get. It is a straight rename with the same class-keyed signature, so behaviour should not change as long as ServiceLocator resolves UserService to the same instance. That still needs a check against how services are registered.

I'm not keeping a shim that forwards from ServiceLoader. A shim would keep two entry points alive, which is the problem I'm trying to remove. The existing null check on userService stays. That matters if ServiceLocator can return null where ServiceLoader didn't. The loadUserInfo call has no such guard, so a missing registration there would throw. Other call sites of ServiceLoader and ModuleRegistry need to be found and switched too. A test should confirm that setAttributionSource receives extra.source through the new lookup.